Exporting and importing a patient archive breaks in several ordinary cases. When a patient has a photo whose file no longer exists, or two files share a name (for example a photo that is also the avatar), the export stops early and produces a truncated zip missing later files such as the avatar. On import, an archive without data.json can silently pick up a leftover data.json from an earlier run, a malformed data.json crashes instead of being reported as a bad file, and a task with no teeth crashes the import. Export should include every file it can, and import should reject bad archives cleanly and accept tasks without teeth.

Right now zip walks the file list and opens a FileInputStream for each path, naming the entry by the part after the last slash. If a file is missing, the FileInputStream constructor throws. If two paths end in the same name, putNextEntry throws for the duplicate entry. Both exceptions are caught outside the loop, so the archive just ends there and every later file is lost. Photos are probably listed before the avatar, so a single stale photo path can cost the export its avatar.

I'll work out the entry name once, then skip the file when new File(path).isFile() is false or when a HashSet of names already holds that name. I could catch the exception per file instead. But for a duplicate name, putNextEntry fails partway through and could leave the stream in a bad state, so checking up front is cleaner. Skipping keeps the first file with a given name, and that matches how the flat layout can only hold one of them anyway. The javadoc needs to say this in place of describing the early end.

On import, jsonFile.exists() is checked after unzipping into the same folder that export writes to. A data.json left over from an earlier export or import therefore passes for the archive's own, and a zip without one is taken as a valid patient. I'll delete folder + JSON_FILE just before unzip, so a stale one can't stand in. The parse catches only IllegalStateException, and a syntax error surfaces as JsonSyntaxException, which gets through as an unchecked crash. I'll widen the catch to include JsonParseException, the parent of JsonSyntaxException, so callers get the IOException they already handle. The reader was never closed either, so I close it after fromJson. On the failure path it stays open. That matches how the surrounding code treats streams, though it's worth a later look.

When tasks are inserted, the teeth string gets split on commas. A task with no teeth has an empty string, split gives [""], and Integer.parseInt("") throws NumberFormatException, which aborts the import partway. Skipping empty elements lets such a task come through with no teeth. I'm not adding deeper validation of tooth numbers here.

Tests should pin down a few things. An export where the patient has a photo pointing at a missing path, plus a photo whose source is the avatar file, should still contain data, the readme, the real photo and the avatar. An import of an exported patient that has a task without teeth should give that task an empty teeth list, with the other tasks unchanged. Ideally there'd also be a test that a zip without data.json is rejected even when a previous export left one in the folder, and one that malformed JSON is reported as an IOException and not thrown raw.